The notification-count flag is stored in the same preference entry as the fantasy-league refresh flag. Setting one silently changes the other, so leagues may refresh when they shouldn't, or the notification state gets lost. The two flags need to be independent.

Right now setNotificationCount and getNotificationCount read and write the boolean under the key "refreshFantasyLeagues" in the "leagueModelPreference" preferences. The key name suggests it belongs to the fantasy-league refresh flag, and other code probably uses that flag too, though I still need to check. If so, the two flags are really one. Setting the notification count would flip the league-refresh flag, and clearing the league refresh would wipe the notification state. This looks like a copy-paste slip.

The fix is to give these two methods their own key, "notificationCount", in the same preferences file. I leave the signatures and the false default alone, so callers don't change. Whatever was saved under the old key won't carry over. A user who upgrades will read false until something sets the flag again, which seems fine for a transient flag. I still need to confirm the league-refresh accessors keep the "refreshFantasyLeagues" key. A test should set one flag and check that the other keeps its value.